When the paint hint counter reaches zero or below, every value change burns a stored paint hint, even when the value rises or stays the same. Task-earned hints are also never used there. Hints should only be spent on an actual drop, using stored paint hints first, then task hints.

In the observer's zero-or-below branch, the code decrements SPFAppInfo.mPaintColorHintCount whenever it is positive and sets tvHintNum to "AD". It never looks at whether the value fell, so a rise or any other notification also consumes a stored hint. It also never touches SPFAppInfo.taskGetHintTimes, so task-earned hints sit unused once the stored paint hints run out. The root cause is that the decrement is gated only on the stored count, not on the direction of the change.

I'll wrap the consumption in an oldValue > newValue check. Inside it, I'll take from mPaintColorHintCount first and fall back to taskGetHintTimes, each only when positive, so neither counter goes negative. The comment suggests this is the same order used above zero, though that is worth confirming. The label stays "AD" in every case. A test should check that a drop decrements paint hints first and task hints second, that equal or rising values consume nothing, and that both counters stay unchanged when both are zero.